Ad statistics are being lost or misreported. Events saved as "alive" data are never sent while the ad record file is empty. The record file is deleted right after an upload starts, so the data is gone if the request fails. After an ad record is handled, the "viewed" state is not put back for the next ad, as the click state already is. Ad stats should upload fully and be kept until the server accepts them.

In the upload routine I read two sources: validAdFile() for the stored records and getAliveDataAd() for the alive data. The early return only looks at the file list, so with an empty or null file list the alive entries never go out. I will treat a null file list as an empty list, append the alive data, and return only if the combined list is empty. The other problem is order. postUploadData sends the request, and cleanAdFile() is called straight after it, before any response comes back. That is probably asynchronous, so a failed request still wipes the records. I will remove that call and have the upload thread delete the ad file only after the server has taken the data. I still need to check postUploadData and add that step on its success path. The setKeyChain timestamp update after the post stays as it is.

In both record handlers, isclickBoolean is reset to false after the event is logged, but isViewBoolean is not. A "not shown" event probably leaks into the next record. I will reset isViewBoolean to true next to the click reset. Tests should cover three cases: alive data alone still uploads, a failed upload keeps the ad file, and a second ad record starts with isViewBoolean true.